The hotel detail screen hardcodes the full address of the second API server in its base URL, and so do several other web detail screens. Pointing the app at a different backend means editing each screen. The server address should be configurable from a single place.

Right now HotelWebDetailActivity builds its requests from a BASE_URL that hardcodes the host and port and appends "/api/hotel/". The same host literal is also hardcoded in the ticket, local ticket and common HTML client activities. The shared Constant class already has a HOST2 field holding that same address. The real problem is duplication: changing the server means hunting down every copy.

I'll build BASE_URL as Constant.HOST2 plus the path and import Constant. The other activities get the same treatment with their own paths. I'll also have HOST2 and HOST1 read a system property, falling back to today's values, so there is one override point. An alternative is a per-activity setting, but that would scatter configuration again. Since the fallback equals the old literal, the default URL stays unchanged. A test should check that BASE_URL still ends in "/api/hotel/" and follows HOST2 when the property is set. Static initialization order also matters, because the property has to be set before Constant loads.